The image crop screen can crash or misbehave in a few cases. If the picked image cannot be loaded, the screen carries on with a null bitmap. If the user draws a crop outline that encloses no area, cropping goes ahead with an empty region. Scaling a bitmap to its own size can also recycle the bitmap it is about to return. When an image cannot be loaded, the user should get a message and the screen should close. An outline with no area should bring up the usual prompt to draw an area.

In onCreate, sourceBitmap comes from MediaStore.Images.Media.getBitmap, and an IOException is only printed. The method then goes on to size and show a null bitmap, which probably crashes later. Another screen is getting a "Couldn't Load Image !" toast followed by finish() for this case, so I do the same here: after the try block I check sourceBitmap for null, show the toast, finish and return. The return matters because finish() does not stop the rest of onCreate from running.

In cropImage, Region.setPath returns false when the resulting region is empty. That happens when the path is degenerate, such as collinear points or a shape that lies wholly outside the canvas clip. The code ignores that result, so region.getBounds() can give an empty rect, and the createBitmap call that follows would probably fail. The method doc already promises a "draw an area" prompt when the path is empty. I can widen that to "encloses no area" and use the setPath result to show the same message and return. I prefer this to checking the point count, because setPath covers every shape that has no area.

scaleBitmap recycles its input after calling Bitmap.createBitmap. When the wanted size equals the current size and the matrix is identity, createBitmap can return the same instance. Recycling it then hands back a dead bitmap. I recycle only when resizedBitmap != bitmap and update the doc to match. Tests should cover scaling to the same size, which must leave the bitmap usable; an outline with no area, which must show a toast and produce no crop; and an unloadable URI, which must close the screen.